The lookup-selection code in JOpec8773 wraps `obj.toString().trim()` in a cast to String. That call already returns a String, so the cast does nothing and adds noise. It should go, along with similar redundant casts elsewhere, so the code reads cleanly and compiler warnings stay quiet. Behaviour must not change.

When a row is picked in `jTableLookupEmissora`, the handler reads column 0 and column 1 of the selected row. For each, it assigns `((String) obj.toString().trim())` to `retorna`, then copies it into `Formcod_rede` or `Formemissora`. `toString()` and `trim()` both return String, so the cast is a no-op the compiler flags as redundant. I'll drop the cast and the extra parentheses and keep the assignment otherwise the same. The null-resets and the `getSelectedRow()` calls stay as they are. This is only a cleanup, so I won't restructure further, for example by folding the two lookups together.

The same kind of cleanup belongs in the other classes. In JOpec9204, a `JTextComponent` is cast again to `JTextComponent`. In JOpec9304, the result of `Conexao.obterConexao()` is cast to `Connection`. Those removals probably need the method's declared return type checked. The bytecode is identical, so no new test is needed. The existing lookup flow only needs to keep filling both fields.